The REST API has no way to write a JSON record through an object structure on the MIC integration service. A JSON body from the OSLC/REST layer cannot be turned into adds, changes or deletes on the structure's records, and the caller cannot learn which primary record was written. We need such an entry point. It should honour the message type and each record's action, and treat a record already named by the request's URI as the target. It should return the written record's unique id, so that a record posted this way can be read back over HTTP.

The MIC service today has helpers around object structures. The one nearby wraps SQL errors in MXSystemException. None of them accepts a JSON object from the REST layer. The structure-processing machinery already exists in MosProcessImpl. Its processObjectStructureService takes structure data, the structure name, the message type, the user and a transaction. So the missing pieces are an adapter from the JSON body to structure data, and a way to pass the target record in and the resulting id back out. I plan to wrap the JSON in OslcJSONStructureData, flagging lean format when format equals "leanjson", and hand the OslcRequest to the process through setJsonRequest.

For passing values in and out, the IntegrationContext properties are the natural channel, and I expect the processing code reads "target_object" and writes "uniqueid". That still needs a check. Changing the signature of processObjectStructureService would be more invasive. The context may already exist when a call comes from inside another integration flow. So I create it only when none exists, and destroy it only if I created it. I always reset "uniqueid" beforehand, so a stale id from an earlier call is never returned. I always clear "target_object" in a finally block, so a shared context does not keep the mbo.

A test should create a person through MXAPIPERSON with "Create" and a null target and request. It should commit the transaction, assert that a non-null id comes back, and then GET the record over OSLC with a where clause, checking the display name.